When a network request fails with an exception that carries no message, the failure handlers can crash the app instead of just logging the error. The failure path takes the exception's message and passes it on as if it were always present. Any failure, with or without a message, should be logged under the "onFailure" tag, and the wait dialog should still close without the app crashing.

In the `e(call, th)` handler of `TypedDispatcher`, each failure branch reads `th.getMessage()`, hands it to `b5.f_2.b`, and logs it with `Log.e("onFailure", ...)`. Some branches first dismiss `waitDialog`. `getMessage()` may return null. That happens with some I/O and timeout exceptions. `b5.f_2.b` is probably a non-null check, though its purpose is unclear and worth a look. `Log.e` probably rejects a null message as well. So a message-less failure can throw out of the callback when the app only meant to log it. The same pattern appears in the other callbacks, including `ReloadCallback`, `CartCallback`, `OrderResultCallback`, `AddressListCallback`, `LoginCallback`, `VersionCheckCallback` and `AddOrderCallback`, so they should all get the same fix.

I'll wrap every message in `String.valueOf(...)`. That always gives a non-null string, and a missing message becomes the text "null". A per-branch null check that skips logging would hide the failure. Using `th.toString()` would change the logged text in the common case where a message exists. With `String.valueOf`, messages that exist are logged exactly as before. The dialog is dismissed before the message is read, so that order stays as it is. A test should fail a call with a Throwable whose message is null and check that there is no exception, that "null" is logged, and that the wait dialog is dismissed.